UtilityHandler and SubmitScoreDialog carry a fair amount of clutter that makes them harder to read and trust. There are duplicate File objects for the same path, arrays allocated and then immediately overwritten, an unused local array, a redundant cast, a misspelled Intent variable, stray double semicolons, an unused layout-params object, and vague parameter names like aArg0 and paramString. Worst, GetAppNameWhoDownloadedMyImage takes a package name but calls its parameter a file path. Please tidy these so the code says what it does. Behaviour must stay exactly the same: sharing, the backup arrays, score submission and installer lookup.

In the two image-sharing methods of UtilityHandler, the code builds a File called fTemp from aImagePath, and a few lines later builds a second File f from the same path. The only use of fTemp is to supply the chooser title through getName(). Both objects wrap the same path, so getName() gives the same result either way. I can drop fTemp and take the title from f. The chooser title stays the file name, and the share intent's extras do not change.

The backup logic inside the XML-parsing callbacks has the same pattern four times over, in both the callback branch and the direct branch of two methods. It assigns mBackupArray1 or mBackupArray2 a new String array of the source's length, then on the next statement replaces it with aArray1.clone() or aArray2.clone(). The first allocation is never read. The existing comment tries to explain this by saying the new array is replaced at once by the clone. I would rather remove the dead allocation and keep only the useful part of the comment: the clone is what gets stored, so later changes by the parser do not reach it. The null checks, which set the backups to null, stay as they are. I considered using Arrays.copyOf or writing a helper for the repeated block. That would be a larger change than cleanup calls for, and the clone already gives the shallow copy that is wanted.

Several smaller items are purely cosmetic. In the gallery-opening method, aInent becomes aIntent. ArrayListToArray casts the result of toArray(new String[n]) to String[], but the generic overload already returns String[], so the cast can go. testInterface1 declares a local array that is never used, so I remove it and leave the showError() call alone. In SubmitScoreDialog, lTextViewParam is built and never used. Both layout-params lines there end in a double semicolon. The listener and callback parameters aArg0 and paramString become aView and aData, and the ShowingMsg call now takes aData. None of these touch behaviour.

The rename with real value is in GetAppNameWhoDownloadedMyImage. Its parameter is called aFilePath, but it goes straight to PackageManager.getInstallerPackageName, which expects a package name. The current comment even warns that the method takes a package name despite the parameter name. Renaming the parameter to aPackageName makes that comment unnecessary, so I trim the comment down to the part that still matters: the result can be null if the package was installed some other way. I am keeping the method's own name even though it talks about images. It is public and static, so renaming it would mean chasing callers, and that belongs in a separate change. Renaming a parameter cannot break any Java caller, because arguments are positional.

The edge cases are about keeping things identical. A null aArray1 or aArray2 must still produce a null backup. A non-null array must still yield a distinct clone, not a shared reference. ArrayListToArray on an empty list should still return an empty String[]. No extra files need to change because of these edits, although a quick search for the old Intent variable name and for fTemp would confirm nothing else refers to them. They are locals, so probably nothing does.

For tests, the useful invariants are the ones this cleanup must not disturb. Once a callback has delivered arrays, changing the source array should leave mBackupArray1 and mBackupArray2 untouched, and a null input should leave the matching backup null. ArrayListToArray should return the list's contents in order. The share chooser title should equal the image file's name. The installer lookup should pass the given package name through unchanged and allow a null return.